The ad launching code in AdLauncher is hard to read because it is full of throwaway local copies: numbered aliases of the activity, of the action and task IDs, of the built ad request, and a literal default delay held in a separate variable. Inside the delayed runnables the activity is even re-declared from an alias. This noise makes the dialog-then-dispatch flow and the feed/banner loading paths harder to review and easy to get wrong when editing. I want these paths simplified so each value has one clear name. Behaviour must stay exactly the same.

Today the reward-video and video dialog branches start the dialog activity, work out a delay from the ad config's time (falling back to 3 when time is not greater than zero), and post a Runnable that calls AdLauncher.dispatchAd with the activity and the config's adType and adCode. The fallback goes through a pointless int local (i2 or i4). Before posting, the code copies activity into a final alias (activity2 or activity3). Inside run() it declares a new local named activity from that alias. The feed and banner loading methods do the same sort of thing: actionId and taskId are copied into str5 and str6 before they reach the AdRequest builder. In the feed method the built request is then aliased again as a final adRequest, and activity as activity2, so the onError callback can hand both to loadWithRequest.

None of these copies does any work. The values never change between the copy and its use, so each alias simply renames the value. The final aliases only make sense if the original variables could not be captured by the anonymous classes. The Runnables already capture promoConfig and adResponse directly, so capturing activity the same way fits the code as it stands. The shadowing local inside run() is the most confusing part, because a reader has to check that the inner activity really is the outer one.

My plan is to inline everything: use the literal 3 in the ternary, refer to activity directly inside the Runnables and the load callback, and pass actionId and taskId straight to the builder. In the feed method I will give the built request the single name adRequest and use it for both newFeedAd and the onError retry. I could have kept the name buildRequest there and dropped only the final alias. But onError already refers to adRequest, so naming the variable adRequest from the start changes fewer uses and reads better. In the banner method nothing captures the request, so I will leave the name buildRequest alone and only drop the string copies.

The one real condition is effective finality. Capturing activity, actionId, taskId and adRequest directly only compiles if none of them is reassigned in the method. I need to check each of these methods for later assignments to its parameters. Any of them may also be reassigned inside the try/catch blocks that come before the builder. I also need to make sure nothing later in the feed method still refers to the old buildRequest name after the rename, and that no other use of activity2 or activity3 survives outside the parts I am editing.

No other file should need to change. Every argument keeps the same value, call order, and count, including the stub calls that sit between the steps. The listener handling when newFeedAd or newBannerAd returns null also stays as it is.

A test should pin down that behaviour is unchanged. With adConfig.time at zero or negative, dispatch should be posted after 3 seconds. With a positive time, it should use that value. The delayed dispatch should receive the same activity that launched the dialog, along with the config's adType and adCode. The AdRequest should carry the caller's actionId and taskId. A feed load error should retry through loadWithRequest with the same activity and the same request object.